Several comments in the personal-details PDF page class name helpers that are not what the code calls. They mention addCircle, drawFollowingSection, addSection/addSection4, drawRibbon, drawDetails and drawFamilyDetailsLayout0–7. One describes a filled circle where the code draws a filled rectangle, and the photo-layout summary promises a ribbon. Anyone reading these comments to trace the rendering flow is sent looking for methods or shapes that do not match the calls beside them. The comments should describe what the code actually calls and draws, with no change to rendering behaviour.

The contact-row comment says each row draws a 28-wide filled circle and that the label and value sit above "the position addCircle returns". Two statements below it is a call to addRect with Paint.Style.FILL and a width and height of lineCount * 2, which is a filled square. So both the shape and the helper name in that comment are wrong. I want it to say "square" and "addRect". I am leaving the 28-wide, x 29, x 71 and width 166 figures untouched because nothing I am fixing touches them.

The other stale names follow the same pattern. Next to the loose detail-row block, the comment says addSection and addSection4 run after the last row, but the call beneath it is this.drawSection(var1). The class Javadoc for that block repeats the same wrong names. In the model layout, the comment claims drawRibbon is called only there, but the call that follows is drawExtraSection(). Near the "BIODATA" heading, the comment says rowHeight is reset before drawDetails, yet the reassignment is followed directly by drawExtraSection(). In each case I am renaming the comment to match the call sitting next to it.

Three comments refer to code that is further away, so I need to look before I edit them. The drawParentDetails Javadoc names drawFollowingSection. I believe the body actually calls drawRelatives after the parent rows, and I need to check that before changing the text. The family-details comment says layouts 0 to 7 go to drawFamilyDetailsLayout0 through drawFamilyDetailsLayout7. Probably no methods with those names exist, and the dispatch goes to the family helpers running from drawFamilyDetails to drawFamilyBox. I will check the switch to confirm the first and last helper names before writing them in. The buildPhotoDetailsPage summary ends with "and the ribbon". I need to confirm that this builder's body has no ribbon call; if it has none, the summary should simply end at "sections".

I considered renaming the methods to fit the comments, for example adding a real drawRibbon. That would be the wrong direction. The method names are what the rest of the class calls, and renaming them would spread across many call sites for a problem that lives only in prose. For the family layouts, I also considered listing all eight helpers one by one. That would make the comment long and fragile, so I am naming only the first and last, matching the "through" wording the comment already uses.

Nothing executable changes. The arithmetic, such as columnWidth + lineCount / 2 and rowHeight = leftMargin2 * 2, stays exactly as it is. So do the call order and every branch condition. I am not correcting other claims in these comments, such as the value 58 or the listed coordinates, because this pass is only about stale names and the circle/ribbon wording. Checking those numbers would be a separate task.

Since only comments change, no rendering test can detect a difference. The useful checks are that the class still compiles and that existing PDF output tests, if the project has any, still produce identical pages. After that, I will search the file again for addCircle, drawRibbon, drawFollowingSection, addSection4 and drawFamilyDetailsLayout. If any of those names still appear in comments without a matching method, I have missed a stale reference.